Pages in multi-animation and multi-picture cloud data come out wrong because their compressed blocks are decoded with the Java decompressor. These blocks appear to be LZO-compressed, so the decode fails or yields garbage. The pages need to decode correctly so those cloud pages display properly.

Today, the animation path in handleMultiAni and the picture path in handleMultiPic both hand their compressed chunk to CompressUtil.decompress. In the animation path the result replaces a buffer preallocated as picWid*768*picHei, and a null result only logs "handleMultiAni". In the picture path a null result falls back to a zeroed buffer of that same size. The chunks are probably LZO-compressed, so the generic decompressor returns null or wrong bytes, and we end up logging errors and showing blank or corrupt frames. The native helper reached through GlobalApplication.getInstance().getNdkMain() already has lzoDeCompress, so I'll call that in both places rather than adding an LZO implementation in Java.

The zero-size guards (oneCompressSize > 0, newImgLen > 0) and the null fallbacks stay as they are. Other callers of CompressUtil still need a look to see whether they read the same format. A test should decode a known multi-picture and multi-animation payload and check that the output is the expected length and the error logs do not fire.